DeviceNotSupportedFragment keeps its looked-up views in a raw, untyped HashMap. That forces a cast whenever a view is read back, plus a cast to Button just to attach the close click handler. The result is noisy code and lost type checking. Tidy the fragment so the cache is properly typed and the close button behaves exactly as it does today.

The fragment caches views by id in a raw HashMap field, viewCache. onDestroyView copies it into a local, null-checks it and clears it, so stale views are not served after the hierarchy is rebuilt. The lookup for R.id.btnClose lazily creates the map, casts the cached value to View, and falls back to the root view when the cache misses. It then casts the result to Button only to call setOnClickListener. That method already exists on View, so the Button cast is unnecessary, and the raw map is what makes the View cast necessary.

I'm declaring the field as HashMap<Integer, View> and creating it with the diamond. The get then needs no cast, the Button cast goes away, and so does the Button import. I'm keeping the cache itself instead of dropping it for a plain findViewById, because the clearing in onDestroyView and the lazy fill are the current behaviour and I don't want to change them here. The local copy in onDestroyView has nothing to do with the raw type, so I'm reading the field directly. viewCache is public, so any other code that puts values into it probably needs a look to confirm they are Integer keys and View values. A test should check that clicking the close button still runs its handler, and that after the view is destroyed and recreated the cache does not hand back the old view.